The playlist manager service is still written against the old playlist model. It cancels work by "reading/writing/waiting" states, copies repeat, shuffle and track-position counters into the expanded list, and loads saved lists through the old read/convert calls. The playlist model has been rebuilt, with a title, description, info, creator and image per list and a simpler life cycle for its saved file. The manager should expand, save, load and cancel playlists through that model. Expanded lists should keep their descriptive metadata, and a stale or failed saved file should still be handled as it is now.

Today the service does four things against the old model. In onDestroy it marks the playlist file cancelled when it is reading or writing, and it cancels the expander when that is running or waiting. When it expands, it builds a PlaylistBuilder from the current playlist's id and name and copies repeatCount, shuffleCount, arTrackPosition and arBlindedRange onto it. When it saves, it calls write. When it loads, it calls read, checks hasFailed, measures age from timestamp and turns the file into a playlist with toPlaylist. None of those names fit the rebuilt model, so the service has to move to it.

The new model describes a playlist by title, description, info, creator and image, and it keeps repeat and shuffle as modes rather than counters. The right thing for the expander is to copy the descriptive fields from currentPlaylist, and to pass title where name was passed before. The old counters have no place there any more. Repeat mode, if it has to carry over, is probably the builder's own concern, and I should check whether the caller sets it.

For the file I use the model's own vocabulary. The file is saved with save. Loading is two steps: open loads it and sets its state and lastModified, and read(this) yields the playlist. The state checks become isPending/isRunning, isCancelled and isFailed. On destroy, "pending or running" is broader than "reading or writing", so a file that is queued but not yet started probably gets cancelled too. That is what the surrounding comment asks for. The expander check moves from isWaiting to isPending in the same way.

The freshness rule itself does not change. It is still now minus the stored time, and it counts as fresh when maxAge is 0 or less, or when the age lies between 0 and maxAge inclusive. A negative age still counts as stale unless maxAge is 0 or less. The edge case to watch is a file whose open fails or is cancelled. In that case read must not be called, and the status must not go to FRESH, which the existing guard keeps. The SAVING status still exempts the file from cancellation on destroy.

Other callers of the old playlist API, such as the activity and AudioService.onPlaylistLoaded, need a look so that they take the new type. Tests should pin down several things. An expanded playlist should carry title, description, info, creator and image from the current one. A file saved and then opened should give back an equal playlist. A lastModified inside maxAge should load as fresh, while one past it, or in the future, should count as stale. A pending file should be cancelled when the service is destroyed outside SAVING.